When the address list fails to load, for example because the server is unreachable, the error message appears as a toast but the progress dialog stays on screen. That blocks the user from doing anything else on the screen. A failed load should close its progress dialog, just as a successful one does.

In AddressInfoActivity, the list request's error callback calls super.error(msg) and shows a toast with the message, but it never touches the progress dialog that the load opened. So on failure the spinner stays up indefinitely. The fix is to call progress.dismiss() in that error handler next to the toast. I am putting the dismissal in the activity's own callback rather than relying on the base error handling, because super.error evidently does not close it. Other request callbacks in the activity probably deserve the same look later, but this is the one at hand.

The test in AddressTest signs in, then stops the server so the request fails, and sets up the activity. Both onCreate and onResume trigger a load, so I wait until two toasts have appeared before checking anything. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.